The "only Wi-Fi for playback and download" preference is stored in BookDataCenter under the name downloadOnMobile, and its getter and setter carry that name too. The name says the opposite of what the flag means: when it is true, downloads on mobile are blocked, not allowed. This misleads anyone reading getNetworkPolicy, the settings screen or the tests, and invites inverted-logic bugs. The flag and its accessors should be named for what they mean, which is only Wi-Fi. Behaviour must stay exactly as it is.

Today BookDataCenter keeps a boolean downloadOnMobile. The constructor loads it from SettingDao.isOnlyWifi(). NetworkSwitchThread sets it through setDownloadOnMobile, passing the same value it saves with settingDao.setOnlyWifi, and SettingLoadThread reads it through getDownloadOnMobile to set the switch state. In getNetworkPolicy, a MOBILE connection gives 0 when the flag is true and keeps 1 otherwise. So the value already means "only Wi-Fi". The name is the only thing wrong, and its own comments have to explain that the opposite holds.

I am renaming the field to onlyWifi and the accessors to isOnlyWifi and setOnlyWifi, to match SettingDao. I considered flipping the meaning so the old name would become true, but that means negating the value at every read and write: the constructor, NetworkSwitchThread, SettingLoadThread and the tests. That would bring in exactly the inversion bugs this work is meant to remove. A plain rename keeps every value and every branch the same. setOnlyWifi still calls refreshDownloads, so the setting still takes effect at once. The Javadoc on getNetworkPolicy and the comment in its MOBILE branch also need to use the new name.

Every caller has to move with it: NetworkSwitchThread, SettingLoadThread, BookInfoTest and DownloadsTest (its stop teardown, holdDownloads and the test that turns the flag on before a mobile download). There may be other callers, such as reflection or other modules, so I still need to search the project for them. The existing tests should pass unchanged in meaning. Setting onlyWifi to true on TYPE_MOBILE should still hold downloads in WaitDown, and setting it back to false should release them.